The account-linking screen in the user centre, where people bind or unbind QQ, WeChat and Weibo, still calls the old names for the shared request, toast, event-bus, callback and third-party-login helpers and the old base-activity hooks. Those helpers and hooks have since been renamed and moved across the app, so this screen is now out of step with the rest of the code and will not build, or its title and click setup may never run. Bring it onto the current shared APIs so that binding, unbinding and the feedback toasts behave exactly as they do now.

Right now the activity subscribes to `BaseJsonModel` events through `RxBus.getDefault()` and stays subscribed until DESTROY, so a bind result posted while the screen is paused is still handled. On "0000" it toasts "绑定成功!" and reloads the user model. For the two known partner-oauth error codes it shows the server message, and it drops every other code without feedback. Tapping the QQ, WeChat or Weibo rows calls `ThirdPartyAuthHelper.authorize` and attaches a fresh `PlatformAuthListener` on every tap. Unbinding runs through `confirmUnbind`: a yes/no dialog, then a password dialog, and the "ThirdPartyRemove" request goes out only when that password is non-empty. The listener's `uploadBindResult` sends "Third_Party_Relate" through the same request helper.

The problem is that the shared layer has moved on. The sibling login, change-password and verify-phone screens now go through `VolleyUtils.postRequest`, `ApiRequestBuilder.getInstance()` and its router URL, `ObjectCallback`, `ToastHelper` under `util.toast`, and `RxBus.getInstance()`. The base activity's hooks are `initTitleBar` and `initListeners`, and the change-password screen already overrides `initTitleBar`. This screen still overrides `setupTitleBar` and `setListeners`. If those old hooks no longer exist, `@Override` fails the build. If they linger somewhere as dead methods, the title and click listeners quietly never get set, which is the worse outcome. So I rename the overrides to the current hooks and keep the `super` calls.

I could add thin aliases that keep the old helper names compiling. That would leave two parallel APIs for the same requests and toasts, and the other screens have already migrated. So I change the call sites here to match them. The request arguments map one to one: the tag strings, `BaseJsonModel.class`, the router URL with an empty path, and the same `thirdPartyRemove(pwd, platformType)` and `thirdPartyRelate(unionId, type, nickname)` parameter builders, now obtained from `ApiRequestBuilder.getInstance()`. Platform lookup moves to `PlatformFactory.getPlatform`, and the platform accessors on `LoginBeforeActivity.Companion` become `getQqPlatform`, `getWechatPlatform` and `getWeiboPlatform`. Those accessors still need a look to confirm they exist under exactly those names, because the Kotlin companion changes in step.

The dialogs and the password `EditText` are built with `getContext()`. Part of that code runs inside an anonymous `OnClickListener`, and I'm not confident the base class still offers that method. Passing `AccountRelateActivity.this` is unambiguous inside the anonymous classes and needs no helper from the base, so I use that for the confirm dialog, the input dialog and the edit text.

The behaviour itself must not change. The DESTROY-bound subscription, the three response-code branches and their toast texts, the `TextUtils.isEmpty` guard on the password, the per-tap listener registration, and the post-unbind reset of nickname text and arrow visibility all stay as they are. The only differences should be which helpers are called.

For checking, the module compiling is the first gate. Beyond that I want to confirm that the title shows `common_user_center` and that the three relate rows respond to taps, which proves the renamed hooks are really invoked. A successful bind should toast and refresh the user model. Either known error code should show the server message, and an unknown code should show nothing. Confirming an unbind with an empty password must send no request, and a non-empty one should send "ThirdPartyRemove" and show "解绑成功!" on success.